The merge and decode helpers for the dynamic gateway messages (DynTabReply, DynTabReq, DynThumbReq, DynVideoPersonalReply/Req, DynVideoReply/Req, DynVideoUpdOffsetReq, DynVoteReply and others) can only be reached from the file they are written in. Code elsewhere in the same module that needs to merge or decode these messages, such as the message classes themselves or tests, cannot call them. They should be usable anywhere inside the module, but must not become part of the published API. Their behaviour must not change.

Right now every message in this file has two top-level helpers, both declared private. One is a protoMergeImpl extension on the message. The other is a decodeWithImpl extension on its Companion. A private top-level declaration in Kotlin is visible only inside its own file. Anything in another file that refers to DynTabReply.protoMergeImpl or DynVoteReply.Companion.decodeWithImpl fails to resolve. The message classes probably delegate to these helpers from their plus and decodeWith overrides, the way the DummyRsp and ActionReportReply classes do with helpers declared in the same file. If any of the classes for this file live elsewhere, that delegation cannot compile.

I want module-wide reach without any public exposure, so internal is the right level. Public would put implementation details into the library's API surface, where callers should only use plus, decodeWith and orDefault. The other fix the code suggests is moving each helper next to its class. That means reshuffling many messages across files for no gain in behaviour, and it works against keeping these helpers together. Switching private to internal only changes visibility, so every body stays exactly as it is. The cast with the elvis back to this, the list concatenation in this-then-plus order, the recursive nested merges and the proto3-default locals in the decoders all behave the same. The same change is needed across the sibling gateway files, the Ref-based DynAllReq and DynDetailReply ones among them, so the convention is uniform. Messages that had no helpers, like DummyRsp and ActionReportReply, get internal ones in the same shape.

The risk with widening visibility is name clashes. Private helpers in different files never conflict. Internal top-level extensions with the same name and the same receiver type in the same package and module would conflict. protoMergeImpl and decodeWithImpl are deliberately reused names, but each has a distinct receiver type, so overloading on the receiver keeps them apart. One case still needs a look. Another file also defines DynVideoPersonalReply.protoMergeImpl and DynVideoReply.protoMergeImpl, and its list element type is CardDetailItem rather than DynVideoCard. That suggests a different package with its own DynVideoPersonalReply, but I need to confirm the two receivers really are distinct types. Otherwise the declarations collide as soon as both become internal.

Names used inside the helpers, such as the local builders and the unknownFields plumbing, are unaffected. The @Suppress("NAME_SHADOWING") annotations stay where they are. Any callers elsewhere that were working around the private helpers by reimplementing merge logic should probably be pointed back at these helpers, but I will only touch those if I find them.

A test should sit in a different file from the helpers but in the same module. That way it proves the helpers are reachable. It should then check that their behaviour is intact. Decoding an encoded DynTabReq or DynVideoReq through Companion.decodeWithImpl should give back an equal message. protoMergeImpl with null, or with a message of another type, should return the receiver unchanged. Merging two DynTabReply values should concatenate dynTab and screenTab in receiver-then-plus order. For DynVoteReply, an absent item on the receiver should take plus's item.

It is also worth confirming that the library's public API listing, if the build tracks one, shows none of these helpers, so the change stays internal.